In the plugin detail view, the code that builds the list of loaded dependent plugins takes more steps than it needs. It goes through a temporary mutable list, sorts it in place and assigns it separately. It should read as one direct expression, with the list order and loading timing unchanged.

Right now the code fetches `loadedPlugins` once. It filters `plugin.getDependentPlugins()` down to ids that are in that list, copies the result into a `MutableList<PluginName>`, sorts it in place with `apply { sort() }`, keeps it in `apiPlugins`, and only then assigns it to `dependentFleetPlugins`. Nothing mutates the list after sorting, so the mutable copy and the named local do no work. Their comment also ends up split around the assignment.

I'll assign `dependentFleetPlugins` straight from the filter chain and end it with `.sorted()`. That sorts by natural order, which probably matches what in-place `sort()` did on the same element type. I'll fold the two comments into one. The assignment has to stay before the `dependenciesOf` call, because the early appearance of the list depends on it. The static type changes from `MutableList` to `List`, so I still need to check that `dependentFleetPlugins` is declared as a type that accepts it. A test should pin down that only loaded dependents appear, that they come out sorted, and that they are visible before dependencies resolve.